The download worker's file-saving code carries leftovers that add noise without doing anything: an import that nothing uses and a wrapper block around the copy-and-progress logic. The download service also closes its streams by hand. I want this cleaned up with behaviour unchanged, so the download code is easier to read and review.

In ThDownloadWorker, saveFile opens the file's output stream inside a bare run block. The block adds nothing: it wraps the use call with no receiver and no result that anyone reads. Inside, copyTo writes the input stream to the file. Under a lock on the worker, the copied byte count goes into progressBytes and progress is recomputed. Then sendProgress is called and the values are logged. The GlobalScope import has no use left in this file. So I drop the import and unwrap run, keeping the use block, the synchronized update, sendProgress and the logging in the same order.

In DownloadManagerService, the explicit close calls on outputStream and inputStream after flush probably duplicate closing that already happens when the enclosing blocks end. That needs a check before I remove them, so the streams still get closed. I keep flush and reword the comment. A test should confirm that saving a file still writes every byte and reports progress once per file, and that the streams end up closed.